The Realm table classes in the fitness database package, starting with CurseCalendarRM, call Realm through short one- or two-letter names (realm.d, schema.a, query.i, s, z, F, m, n, R0, V0, A1, t). They implement an interface called w1 and import Logger from a package we no longer use. None of this matches Realm's public API, so the classes are hard to read, hard to review and do not line up with the current logging package. Please rewrite them against the real Realm API and the current Logger. The period-calendar queries, saves and migration must behave exactly as they do now.

Today CurseCalendarRM extends RealmObject and implements w1. It has three jobs. The migration step creates a "CurseCalendarRM" schema with userId, time and type fields, but only when oldVersion is exactly 7, newVersion is higher and the schema is not already there. The single-day lookup matches both userId and day-start time, takes the first hit and returns a detached copy, or null. The range lookup matches the user, bounds time on both sides, sorts by time ascending and returns detached copies. The save loop looks for an existing row by time and the current user, overwrites it or makes a new one, and writes it back. It then ends the transaction, which was probably opened earlier in the same method. Every Realm call here goes through names like d, a, i, s, z, F, m, n, R0, V0, A1 and t, whose meaning is unclear from the name alone.

I can't change how these classes read without first pinning down what each short name does, because the sibling classes use the same names. I work out the mapping from how each call is used. On the schema, d creates the class and a adds a field. On a query, i is equalTo, n is findFirst and m is findAll. Also on a query, s is greaterThanOrEqualTo, z is lessThanOrEqualTo and F sorts by field and direction. R0 and V0 both copy out of Realm, one for a single object and one for results. A1 is insertOrUpdate and t is commitTransaction. In the constructor, a() on RealmObjectProxy is realm$injectObjectContext, and w1 becomes the generated proxy interface for this class. The logging import moves to log.Logger, the same as the other table classes.

I'll rename each call one for one rather than restructure anything. I won't move the queries into a helper or change the try-with-resources layout. The goal is readability with no change in behaviour, and a rename is easy to check against the old calls. The bounds need the most care. In this class, z is the inclusive upper bound, so the period range stays inclusive at both ends. DailyActivityRecordRM uses x, which maps to the exclusive lessThan, and I need to keep that difference. I mustn't flatten both into one comparison. In MeasureShadowRM, h and i are both equalTo; they are only int and long overloads of the same call.

Several things stay exactly as they are. The migration guard is still oldVersion == 7 with oldVersion < newVersion, and the contains check still prevents a duplicate class. The field types stay Long.TYPE for userId and time and Integer.TYPE for type. The save path still takes userId from UserInfoStore and never from a caller, so there is still one row per user per day. The realmSet$ accessors stay too, since they belong to the proxy interface under its new name.

The same rename goes through the other table classes: DailyActivityRecordRM, WatchFaceTemplateRM, MeasureShadowRM and probably more under the db packages. Each one except MeasureShadowRM has its own proxy interface, and each has its own old Logger import. MeasureShadowRM used a different logging package, and it also moves to log.Logger. I still need to check that the generated interface names match what the annotation processor actually produces, or none of these classes will build.

Tests should cover the behaviour, not the names. Saving a month twice for the same user must leave one row per day, with type updated. The single-day query must return a detached copy whose fields match what was saved, and null when nothing matches. The range query must include rows exactly at start and exactly at end and come back in ascending time order. A migration from version 7 must create the table with the three fields, and running it again must not fail.